The top-up bottom sheet does not build against the updated shared components library. Dialogs, bottom sheets and UI blocks now need the analytics tracker passed in when they are created. The remote config has also renamed the promised-payments switch to a finance-scoped name. PopupTopUp still uses the old constructor signatures and the old config accessor, so the build breaks. The popup needs to compile and work as before: it should still show the promised-payment section only when the config enables it, and taps inside it should still be tracked.

PopupTopUp extends DialogBottomSheet and passes only the activity and group to super. It builds a BlockMenu with the same two arguments plus the content view, and BlockMenuItem children with just the same two arguments. It also shows sectionPromisedPayment when LoaderConfig returns a non-null config whose showPromisedPayments() is true. The library now expects a TrackerApi in these constructors, which matches how PopupConfirm, DialogRating and DialogReauthPincode are being adapted. The config accessor for this flag is probably now called showFinancePromisedPayments().

I could try to fetch a tracker from some global inside the popup. Instead I'll take a TrackerApi as a constructor argument, forward it to super, and hand the inherited tracker field down to BlockMenu and each BlockMenuItem. That keeps this popup consistent with the sibling dialogs and keeps the dependency explicit. It does mean every call site that creates PopupTopUp has to supply a tracker, probably from its own screen or block field. I still need to find those callers, along with any other menu items in this file that I construct with the two-argument form.

For the config check I only swap the accessor name and keep the null guard. A null config or a false flag still leaves the section hidden. The loader stays gone, and sectionGooglePay is still hidden until its async check reports back. A test should pin down that promised payment appears only when the finance flag is true and stays hidden on null. It should also confirm that taps on menu items reach the injected tracker.